The edit-screen tests cannot cover the title history yet. No test shows that an empty history can be filled from a chosen calendar's events and that tapping an entry sets the event title. Such a test needs to reach the page inside the app's dialog wrapper and read its list and entries. The share test also expects a bare ACTION_SEND chooser, but sharing now opens the app's own share dialog.

Today the test support helpers can find the dialog on screen and press its positive button, but nothing reaches a particular page. The app's dialogs sit inside a wrapper fragment found by WrapperDialogFragment.TAG, with the real page as a child fragment. The history dialog keeps its ListView and the string array of entries in private fields, probably in a base class, so the test has no public way to read them. I add a page lookup that walks the wrapper's child fragment manager and returns the first fragment of the requested class. It fails with a clear message when there is no wrapper or no matching page. I also add a reflective field reader that climbs the superclasses, so it still works when mListView or mHistoryContents is declared higher up.

The new test clicks the history button and answers "yes". Calendar position 0 is handed straight to loadHistoryAndRefreshView, which skips driving the picker UI. The test waits until the list holds two entries, checks that "Dentist" and "Gym" are there, taps "Gym", and checks the title. Separately, the share test now expects a started DialogActivity that carries EXTRA_TEXT directly, not a chooser wrapping ACTION_SEND.